The player screen's composition no longer builds against the animated-content and search-toolbar content classes it creates, whose constructors now expect specific state, callback, navigation and view-model types. The player screen still hands them loosely typed values. It should build again and keep the same behaviour: the same compact/black/insets content, the same toolbar wiring for search, back and selection, and the same overlay handling.

PlayerScreenContent builds two composable lambdas. One is an AnimatedVisibilityContent, given compactMode, pureBlack, insets, navViewModel, selectedIndex, navHolder, barState, activity and state. The other is a ToolbarContent, given padding, toolbarState, the mode and timed value, the onSearch, onBack and onSelect callbacks, several mutable states, items, navHolder, activityState and activity. The locals it passes probably hold wider static types than these constructors now declare, so the calls no longer resolve. I could widen those constructors back to Object, but other content classes around this code, such as the search toolbar's leading icon, take concrete e1.b1_2, ge.c_2 and p7.z_2 parameters. So I keep the typed signatures and narrow at the call site.

I cast insets to d0.r1_2, navHolder to p7.z_2, barState to e1.b1_2 and state to e1.w2_2. For the toolbar, the three callbacks become ge.c_2, the overlay, query and selection states become e1.b1_2, and activityState becomes app.ui2.SearchViewModel. The argument order, the lambda keys and the composer flags stay exactly as they are. Each cast only holds if the runtime values really have those types. I still need to check where activityState and the state holders are created, because a wrong assumption would show up as a ClassCastException at composition time. A test should compose the player screen, open the search toolbar and confirm it renders without a cast failure.